The ButterflyLoading view reads its animating, alpha and sizeRatio attributes from the obtained TypedArray by hard-coded positions. A reordered or extended styleable then silently hands it the wrong values. Each attribute should be read by its named styleable index so the mapping stays correct.

Today the constructor calls a.getBoolean(0, true), a.getFloat(2, 0.4f) and a.getInt(1, 230). A comment explains that 0 is animating, 1 is alpha and 2 is sizeRatio. Those numbers only hold while the declared attribute order matches. Nothing ties them to the order, so a new attribute sorted in between would make animating, alpha or sizeRatio read another slot without any error. The comment itself already shows the fragility. The fix is to pass the generated constants Styleable.ButterflyLoading_anim, Styleable.ButterflyLoading_alpha and Styleable.ButterflyLoading_sizeRate. The defaults, the alpha blend into pieceColors and everything after stay as they are.

The same pattern runs through FontTextView, CricleImageView, CirclePageIndicator, TwoLineView and RoundedViewGroup, so I convert them all together. The index comment above the reads probably becomes stale and needs a look. I should also confirm that each constant's value equals the old literal, so behaviour does not change. A test should inflate the view with anim, alpha and sizeRate set and check each field, and also check the defaults when they are absent.